After the main screen is closed, it keeps listening for incoming IM messages, so a destroyed activity stays registered with TIMManager and can leak or react after it is gone. Closing the main screen should stop it listening, and a test should guard this.

The main activity registers itself as a message listener with TIMManager, but its onDestroy only calls super.onDestroy(). Nothing unregisters it, so the singleton manager probably keeps a reference to every main activity ever created. Later messages could then reach an activity that is already gone. The fix in the activity is to call removeMessageListener(this) in onDestroy, so that it pairs with the registration. I prefer onDestroy over onPause or onStop, because the unread badge is expected to update across pause and resume.

The existing MainTest scenario already drives the controller through pause and resume while it checks the new-message badge. I extend it to go through pause, stop and destroy. Then I check that the activity is no longer in TIMManager's listener list. TIMManager exposes no getter for that list, so the test reads its private "listeners" field by reflection and asserts that the list no longer contains the activity.